The `convert` method in `DecodeResponseBodyConverter` stores its `when` result in a local `json` only to return it on the next line. The encrypted branch also keeps a one-off `decrypt` local. I want the method tidied into a direct return, with every response shape still converting exactly as it does now.

Right now `convert` reads the body into `response` and derives `unquoted` by stripping quotes. It then assigns the result of a `when` to a `json: T?` local and returns that local. A body that starts with `{` and ends with `}` goes through the first branch. An unquoted body of at least 16 characters is split into a 16-character key factor and a hex remainder, and the result of `AESUtils.decrypt` is parked in `decrypt` before `adapter.fromJson` consumes it. Anything else becomes null. Neither local carries any meaning beyond its single use, so I'll return the `when` expression directly and pass the decrypt call straight into `adapter.fromJson`.

The branch conditions, their order, and the `take(16)`/`substring(16)` split stay as they are. Nothing else should need to change. A test should pin down three cases: a plain JSON object body, a quoted encrypted body, and a body shorter than 16 characters after quote stripping, which must still yield null.